MedalCenterActivity no longer builds against the reworked shared activity and model APIs. BaseActivity's binding hook now has a new name, handleNetStatus takes its success callback under a new parameter name, and the medal item exposes lit state as a property. The activity needs updating so it compiles and keeps working as before.

The activity overrides inflateBinding to build ActivityMedalCenterBinding. It passes its no-op success handlers, ignoreCenterData and ignoreWearResult, to handleNetStatus under the named argument onSuccessImpl, and it counts lit medals by calling it.isLit(). Other activities are moving to createBinding, and the base class and medal type have probably already been renamed. If so, the override no longer matches, the named argument no longer resolves, and the method call becomes a property read. Behaviour should not change, only names. The center data still arrives through centerDataLiveData, and the status success paths still do nothing.

I prefer using the new names directly over keeping old aliases in BaseActivity. The other activities are being moved the same way, and aliases would leave two parallel hooks in the base class. I still need to check that isLit is a plain property with the same meaning as the old method. I also need to check the parameter types that ignoreCenterData and ignoreWearResult accept, now that NetStatus is generic elsewhere. A quick test should confirm the binding is created, the lit count matches the lit items, and a null center payload still fails at the non-null assertion.